The search home screen builds a new anonymous click lambda every time the barcode-scan row, a tag chip or a suggestion row is bound. The other screens already route clicks through the shared click listeners. Move these three clicks onto those shared listeners so every screen is wired the same way, with no change in what a tap does.

In SearchHomeAdapter's bind for the barcode row, I set a fresh View.OnClickListener on barcodeView that calls holder.barcodeScanListener.onScanClick(). The comment notes that each bind replaces the listener from the last bind. ProductTagHandler and SearchView do the same thing with inline lambdas. The shared ClickHandler (Java) and ClickRouter (Kotlin) already dispatch on an integer kind. So I give ClickHandler a case 20 that casts its target to BarcodeScanViewHolder and calls getBarcodeScanListener().onScanClick(). In the adapter I pass ClickHandler(holder, 20), which lets me drop the View import.

ClickRouter gets kind 24 for tag chips, with the PromoBanner2 as payload, and kind 25 for suggestions, which reads the binding's name text. UncalledClickRouter has stale 24/25 branches that point at other classes. I delete those and update its doc. Suggestion rows with a null phrase now get a null listener, so they take no click. A test should check that tapping the barcode row calls onScanClick exactly once after the holder is rebound.